Tidy up naming and style in UITableView so the section/row mapping code reads clearly. The refreshing toggle's parameter has an underscore-prefixed name that doesn't say what it means, the position-to-section lookup uses an awkward snake_case temporary, and one null check carries redundant parentheses. The goal is code that is easier to follow and maintain, with behaviour left exactly as it is today.

setRefreshing takes a boolean called _enable and forwards it to refreshLayout.setRefreshing when a refresh layout is attached. The name doesn't match the convention elsewhere, and "refreshing" matches the method it forwards to. In toSectionRow, the loop over sections keeps a running counter called row_tmp. It is never a row. It is the flat adapter position reached after each section's header and rows. That makes the arithmetic harder to read than it needs to be: checking whether it equals itemPos to detect a header, and computing the row as itemPos minus (counter minus rowcnt). Renaming it to pos says what it holds. The explanatory comment about row counts 2 and 3 also mentions the variable, so it has to be updated with the rename or it goes stale. The extra parentheses around the sectionAdapter null check are just noise.

I'm keeping this to renames and parenthesis removal only, with no restructuring of the loop, so the logic is unchanged. Header positions still give row -1, positions inside a section still get a zero-based row, and a null sectionAdapter still returns section -1 with itemPos as the row. setRefreshing is public, but renaming a Java parameter doesn't affect callers. Existing tests, or a quick one for the comment's example (itemPos 5 giving section 1, row 1, and positions 0 and 3 being headers), should still pass as-is.